When a WeChat Pay result comes back to the pay-entry screen while the static `weChatCallback` is not set, the activity crashes instead of reporting the outcome. The screen should still show the payment result message even with no callback registered, and it should call the callback only when one exists.

Right now `WXPayEntryActivity` keeps the callback in a public static field, `weChatCallback`. Each call to weChatPay overwrites it, and nothing checks it for null. In the response handler all three branches call `weChatCallback.back(...)` before `tvMsg.setText(message)` runs. The three branches are errCode 0 for success, -2 for cancel, and everything else. So if the reply arrives when the field is null, a NullPointerException throws and the user never sees the message. The field is probably null because the SDK opened the activity without a preceding weChatPay call, or because process state was lost. I'll guard each call site with a null check. That keeps the message selection and the text update exactly as they are. I also need to update the field's doc comment, which currently says the field isn't null-checked.

I'm not adding a no-op default callback, because any code that assigns null would still bring the crash back. I'm also leaving the extra errCode suffix in the generic-failure branch untouched. A test should deliver a success, a cancel and an "other" response with the field set to null, and assert that there is no crash and that `tvMsg` shows the matching text. It should also assert that a registered callback still receives the same code and message as before.